The listener-handling base for model classes lives in two places: some classes such as TupleLoader use the copy under the base package, while AppDatabaseUseCase uses one under common. All model handlers, including TupleLoader, should share a single base class in the model layer, so that listener behaviour stays consistent and has one place to maintain.

TupleLoader reads a tuple off the main thread and hands it to its TupleLoadListener instances on the given handler's thread. It gets its listener bookkeeping by extending ListenerHandlerBase from com.belrerix.mcq.base. ExamHandler, QuestionEntityUseCase and the model-test tuple handlers do the same, but AppDatabaseUseCase imports a ListenerHandlerBase from com.belrerix.mcq.common. Two copies of the same idea will drift apart, and the model classes reach into packages outside the model layer. I am moving every handler onto one ObservableBaseModelHandler in com.belrerix.mcq.model.common. I am not choosing one of the existing two, because neither lives in the model layer.

For TupleLoader, the import and the superclass are the whole edit. The generic parameter stays TupleLoadListener, and the interface and loading code are left as they are. The new base probably needs the same register, unregister and listener-access methods the old ones offered, and I still need to check that it matches both old copies before deleting them. While I am in ModelTestGeneratorHandler, the local list there is typed as a ModelTestEntity list, which I will retype as a ModelTestTuple list, probably to match what getAllModelTest returns. A test should confirm that a registered listener still receives onTupleLoaded exactly once per load, and that an unregistered listener receives nothing.